The record list's item click listener in the `u` package doubles as a CameraX future resolver. Depending on an index it calls into Camera2CameraControl, DeferrableSurface or YuvToJpegProcessor internals that the build does not serve. The class therefore drags in camera dependencies it has no business with, and it is implemented against an opaque adapter callback. It should be a plain, typed item click listener for the AI creation record list in Tab2Fragment, with the dead camera role dropped, so the record list builds and clicks work.

Today AiRecordItemClickListener implements both BaseQuickAdapter.a_2 and CallbackToFutureAdapter.Resolver<Void>. Its click method `a` casts `fragment` to Tab2Fragment, reads its `recordAdapter`, and ignores the click when that is null. Its `attachCompleter` branches on `index`: 0 goes to Camera2CameraControl, 1 to DeferrableSurface, and anything else to YuvToJpegProcessor, each time casting `fragment` to that type. An instance therefore only works in one role. The camera branches call static helpers on CameraX internals that aren't available, and that is what breaks the build.

Rather than keep a multipurpose holder and stub the camera calls, I drop the Resolver role and its CameraX imports entirely. The class then implements BaseQuickAdapter.OnItemClickListener<AiCreateData>, with `onClick` taking a typed BaseQuickAdapter<AiCreateData, *>. The click body stays as it is. I keep the `index` constructor parameter and field so existing construction keeps compiling, though nothing in this class reads it any more. The sibling listeners get the same treatment: WallPagerItemClickListener loses its Config.OptionMatcher role and ComplaintItemClickHandler loses its resolver and fragment-result roles. Tab2Fragment has to expose `recordAdapter` publicly, since the listener reads it, and it moves to readable adapter APIs such as isStateViewEnable and stateView. I still need to check how Tab2Fragment attaches this listener now that the old `d(this, 3)` hookup goes away, and whether anything else wired it up as a camera resolver.

The cast to Tab2Fragment still throws if a different object is passed; that contract is unchanged. A test should confirm that clicking an item with a null `recordAdapter` does nothing. It should also confirm that, with an adapter present, a click reaches the same handling as before.